The end-of-game result screen, the ranking board and the "more games" list do not lay out properly on a landscape phone screen. The result text and buttons should sit vertically centred, and list rows should be visible above the buttons. Tests should catch any regression.

The current `retrySubmitAndReturn` test only checks behaviour. It stores level 3, shows the result for score 120, clicks retry, and expects the activity to finish and start the next one. Nothing checks where `result_text` and the button row end up inside `layout_result`. The block is probably pinned to the top instead of centred. Sibling tests are gaining a landscape qualifier and on-screen checks for the rank and more-games lists, and those layouts probably need fixing too. The layout resources still need a look.

I'll rename the test to `centredRetrySubmitAndReturn` and idle the main looper so a real layout pass runs. Then I'll take the button row as the retry button's parent. The test should require the text's top to be above zero, so a block stuck at the top fails. It should also require that top to equal the gap from the buttons' bottom to the background's bottom, within 1 pixel for rounding. This checks centring without hard-coding any size. The existing click and intent assertions stay after it, and the test needs an import of `View`.